PokedexActivity holds the activity instance in a static field named `dis`, right next to a field named `context` that holds the application context. The name says nothing about what the field is for. It invites mix-ups between the two contexts, and it is easy to pass the wrong one when building a dialog or view. The same unclear naming shows up elsewhere as `outer`, `temp`, `temp2` and `x`. I want these renamed so each name says what the variable holds. Behaviour must not change at all.

PokedexActivity keeps two static contexts. `dis` is assigned `this` in onCreate, and `context` is assigned getApplicationContext(). Every dialog and programmatically created view in the class uses `dis`: the move dialog in showMove, the type dialog in openTypeDialog, the rows built by addTypeRow, and the QR dialog and its rows in showQrDialog. Dialogs need an activity context to attach a window, so using the activity here is correct. The only problem is that `dis` does not say so, while `context` sits next to it and looks like the obvious choice.

I'm renaming `dis` to `activityContext`. That pairs it clearly with `context` and states why it exists. I considered collapsing it into the existing static `activity` field, which holds the same object, but that would change the field's type from Context to Activity. It would also widen the scope beyond a pure rename, so I'm keeping the field and changing only its name. I'll also leave `QrObject` receiving `context` unchanged, since that call was already using the application context.

The field is package-visible and static, so other classes reference it directly. ZoomListener builds its zoom dialog with `PokedexActivity.dis`, and MoveDetailThread passes it to ZMove.getHTML. Both must switch to the new name in the same change or the build breaks. I still need a project-wide search for any other `PokedexActivity.dis` references before I'm done.

While I'm at it, I'm fixing the other meaningless names in nearby classes. ZoomDismissListener's `outer` field becomes `zoomListener`. In DexDetailsRunnable, `temp` holds the Spanish article ", el " or ", la " and becomes `article`. `temp2` holds the hidden-ability suffix and becomes `hiddenSuffix`. The spinner's `x` becomes `position`. The comment above the generation filter still says "Position x", so I'll check whether it needs touching up to match. These are all local renames, apart from the package-visible `outer` field, with no behavioural effect. The generation comparison against `generations.length-1` and the `genColors.get` lookup keep exactly the same logic.

There is nothing new to test functionally; the goal is that behaviour is identical. The compiler catches any missed reference to a field, so a clean build is the main check. A quick manual pass should open the move, type, QR and zoom dialogs to confirm they still inflate with the activity context. It should also switch the generation spinner, including its last "all generations" entry, and trigger the Spanish speech path to confirm the article still appears. If there are existing UI tests around these dialogs, they should pass unchanged.